When a service stops, its final persistence snapshot (or the deletion of its files) runs on the thread calling stop. If a periodic write for that service is still running on the timer thread, cancelling it does not make it end at once, and the final snapshot can contend with it for the same file's lock. Stopping should never race an in-flight write. It should finish cleanly, with any failure reported rather than lost.

Right now the stop path in DcsPersistenceManager removes the service's ScheduledPersistTask and calls cancel(true) on its scheduledFuture. It then calls deletePersistenceFiles or persistSnapshot directly on the caller's thread. cancel(true) only interrupts. A write already under way on the executor may keep going and keep holding the lock of the file it writes. The snapshot may pick that same file, so the caller then contends with, or interleaves with, a write that has not ended. The comment next to the cancel even says the final work "runs on the caller's thread", and that is exactly the trouble.

My fix is to hand the final delete-or-snapshot to the same executor and wait on the Future with get(). If that executor is the single timer thread, which is probably true but I still need to check how it is built, the submitted job can only start once the interrupted write has returned. That orders the work without adding a second lock. Blocking on get() keeps stop synchronous, as callers expect. An InterruptedException or ExecutionException is handed to task.reportError, so stopping still completes. I'll update the cancel comment to match. A test should show that the final snapshot does not start while a slow write is in progress, and that a failure on the executor is reported, not thrown.